The layout helper enum carries a constructor and stored width/height fields even though its only constant is wrap-content in both directions. This adds clutter without adding flexibility. It should be simplified, and callers must still get wrap-content linear layout params exactly as they do today.

Right now the `Layout` enum in `AndroidLayoutUtils` has a single constant, `WidthWrap_HeightWrap`. That constant passes `WRAP_CONTENT` twice into a constructor, the constructor stores the values in private `width` and `height` fields, and `applyLinearLayoutParams` reads those fields back to build a `LinearLayout.LayoutParams`. With only one constant, the parameterised constructor is machinery with no variation to carry.

I'll drop the fields and the constructor and leave the constant bare. `applyLinearLayoutParams` will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments directly, so the resulting params are unchanged. The constant name and the method signature stay the same, so callers need no edits, though a quick search for other uses is worthwhile. If more sizes are ever added, the constructor can come back then. A test should apply the params to a view and assert that both width and height equal `WRAP_CONTENT` and that the params are a `LinearLayout.LayoutParams`.